The screen and action state fields are still typed as `LceStateGeneric<Unit>`, and in a few places with other payloads. The codebase should move to the `LceState` type from `ru.ralvodex.base.domain.entities` so that state typing is consistent across screens, actions and domain models.

Right now `PurchasesScreen.ViewState.state` is declared as `LceStateGeneric<Unit>`. Its sibling action `UpdateLceState`, documented as matching `ViewState.state` so it can replace that field directly, uses the same type. The migration to `LceState` is being done across the codebase. That covers `CouponState`, `ShopDetailsScreen`, `ProfileScreen`, `NotificationCenterView`, `BankBindingState`, the `LceToActionMapper` in the history filter, and casts in `DispatchingAdapter`. If this field were left on the old type, it would drift from `UpdateLceState`, and the reducer copying one into the other could stop compiling. So I switch the field to `LceState<Unit>` and add the import next to the existing one.

I keep the `LceStateGeneric` import for now, as the other files do, and I don't try to clean up unused imports in this pass. I still need to check the purchases presenter or reducer and any place that builds the initial `ViewState`, to make sure the values they produce are typed as `LceState`. I can't yet say how `LceState` relates to `LceStateGeneric`, so that needs a look too. A compile of the module, plus any reducer test that builds `ViewState` from `UpdateLceState`, is the check that matters.